The three `query` overloads in `Query`, and `MSSQLQuery.query`, each declare a local `RowSet rs = null`, assign the result of `SearchManager.search` to it, and then return it. The temporary adds noise and draws static-analysis warnings about an unnecessary local. Tidy these methods so they return the search result directly, with behaviour unchanged.

Each of these methods has the same shape. It declares `rs` as null at the top and returns null early when `query` is null. Otherwise it builds a `search` object from the parameters, calls `SearchManager.search(search)` (or `SearchManager.search(search, conn)` in the overload that takes a `Connection`), stores the result in `rs`, and returns `rs`. The variable is never read in between, so it serves no purpose. The null initialisation only misleads a reader into looking for some path that returns it unassigned, and no such path exists.

I'll drop the declaration and return the `SearchManager.search` call directly in every overload, keeping the early `return null` and all the parameter handling as they are. `MSSQLQuery.query` follows the same pattern, so I'll change it the same way to keep them consistent. Its `paramCount` and paging logic stay. Exceptions and return values stay identical, so no new test is needed. The existing query tests, where any exist, should still pass, and the null-query case still returns null.